The VIP screen test checks the upgrade-requirement dialogs but never taps the video entry (tv_video), so a broken link there would go unnoticed. The test should also confirm that tapping it opens the VIP video page at the expected local address.

Right now the VipFragmentTest case waits for the dialog saying the referral count of 0 is below the required 10. It then checks that the dialog shown just before it reports the promotion points of 0 as below the required 100. After that it stops. The tv_video view in the fragment's layout is never clicked. I want to click it and assert on the Intent the activity launches, reading it with Robolectric's shadowOf(activity).getNextStartedActivity() and comparing its data string to the vipsp.html URL on 127.0.0.1:18080.

There is one catch. ButterKnife's click debouncing probably blocks a second click until the main thread gets a chance to run, and earlier clicks in the test have already fired. So before asserting, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll add a short comment saying why. Otherwise the click may be swallowed and the next started activity would be null. I also need the assertEquals, shadowOf and Looper imports.